CodeVerificationView still uses the in-house common helpers for null checks, null-aware equality and the empty-string test. Sibling views such as AgreementView and VerifyVerificationNumber are moving off their common helpers onto the Kotlin runtime equivalents. This view should do the same, so the screens share one set of utilities and the common package can be slimmed down. Behaviour must not change: constructor null checks, State and InputVerificationCode equality, and the six-character verification code rule must all work exactly as they do today.

Today CodeVerificationView calls ObjectUtils.checkNotNull in the ViewModel constructor and in the InputVerificationCode constructor. It calls ObjectUtils.equal in State.equals for requestInfo, verificationCode and error, and in InputVerificationCode.equals for code. It calls StringUtils.isEmpty inside isVerificationCodeValid. The related files are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file is one of the remaining users of the common helpers.

The mapping is direct. checkNotNull becomes Intrinsics.checkNotNullParameter, keeping the same empty name argument. ObjectUtils.equal becomes Intrinsics.areEqual, which compares with null-aware equality as the State comment describes, so hashCode stays consistent with equals. For the empty test I use String.isEmpty() on the value itself. The null check comes first, so there is no NPE risk. I keep the empty test rather than switching to isBlank, because VerifyVerificationNumber deliberately rejects blank codes while this view only checks for empty. Merging the two rules would change what this view accepts, for example six spaces. The empty check is redundant next to length() == 6, but I leave its shape alone to keep the change mechanical. I also import StringsKt to match the sibling file, even though nothing here may end up calling it. I still need to check whether an unused import trips any lint rule.

I still need to look at the rest of the project for callers of ObjectUtils and StringUtils before anyone considers removing them. Tests should pin down three things. Constructing ViewModel or InputVerificationCode with null still throws. States that differ only in a null versus non-null field compare unequal and hash consistently. isVerificationCodeValid rejects null, empty and five- or seven-character codes, and accepts any six-character code, including six spaces.